On a Wi-Fi-only device (no mobile data), the connectivity check in InterNetConn crashes instead of reporting the connection, so members on such devices aren't found. The check should treat mobile as simply unavailable and still report connected when Wi-Fi is up.

The connectivity check asks ConnectivityManager for the TYPE_MOBILE network info and immediately calls getState() on it. If that state is CONNECTED, it logs "mobile" and returns true, and otherwise it moves on to Wi-Fi. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The getState() call then throws a NullPointerException before Wi-Fi is ever considered, so the "mobile first, either one is enough" intent fails exactly where only Wi-Fi exists.

The smallest fix keeps the existing order and guards the mobile branch with a null check, so a missing mobile network just falls through to the Wi-Fi test. I could switch to getActiveNetworkInfo, but that would change behaviour on devices that have both networks. The Wi-Fi branch probably needs the same guard for devices without Wi-Fi, and I should check it. A test should set mobile network info to null and Wi-Fi to CONNECTED, then assert that the member lookup still shows the member's name line.